The game request model and the ad listener base class this enhanced red packet dialog depends on are being renamed across the project. The dialog still uses the old names for the request's source id and source type and for the listener base, so it no longer matches the shared API and will not build with it. I want the dialog moved onto the current names while behaving exactly as before. Reward requests, the stored counter that gates the highlight tips and the receive button, ad loading, and every analytics event should keep receiving the same source id and source type values.

This abstract dialog reads `gameRequest.sourceIdValue` and `gameRequest.sourceTypeValue` in many places. It passes the id to `GameAdApi.requestRewardAt1`, both with no ad and with an `AdInfo`. It uses the id as the key for `GameBusinessStore.getIntInStoreD`, which hides the highlight tips and short-circuits the receive button once the count is at least 3. It hands both values to `loadAdView`, and it puts both into the JSONObjects sent through `EventReporter.report`. Its inner ad listener class takes the container `FrameLayout` and the activity, extends `BaseAdListener`, and overrides `onAdExposed` with a `super` call.

The shared types have moved on. Other dialogs and builders that use the same `gameRequest` are switching to `sourceId` and `sourceType`. `GameConfig` is switching to `config` in place of `configValue`, and the listener base now goes by `SimpleAdListener`. This file still uses the old names, so it is now the thing blocking the build. Nothing about what it does needs to change. Every occurrence has to point at the new name.

I could put forwarding properties back on the request type under the old names and leave this file alone. That would keep two names for one value, and the other call sites are already moving to the new ones, so I'd rather rename everything the same way in one pass. The `sourceIdValue` uses become `sourceId`, the `sourceTypeValue` uses become `sourceType`, the import and the supertype become `SimpleAdListener`, and the call shapes and argument order stay as they are. Fields like `countValue`, `coinsValue` and `duration` on `sceneParamsRewardResult` are not part of this rename, so I leave them alone.

The places where a quiet behaviour change could slip in are the types. `JSONObject.put` has overloads, and `requestRewardAt1`, `getIntInStoreD` and `loadAdView` take typed parameters. I need to confirm that `sourceId` and `sourceType` have the same types and nullability the old accessors had. If one became nullable or switched between String and Int, the JSON events would carry a different value and the store lookup could hit a different key. That would reset or misread the 3-time counter for existing users. In another builder the id is read with `?: ""` after a nullable chain. That probably comes from the chain, not from the property itself, but I still need to check. For the listener, I need to check that `SimpleAdListener` is open and still declares `onAdExposed` with the same signature, and any other callbacks this inner class overrides further down. Otherwise the `super` call or the overrides break.

Beyond this file, the concrete subclasses of this abstract dialog and anything else that references the old names or `BaseAdListener` also need a look, because the compiler will flag them all together. The Scene4 variant, the VIP reward dialog, the process dialogs and the speed pass dialog and builder are already being updated the same way. There is no reason to expect the remaining ones to differ.

A test should pin down that the values passed to `requestRewardAt1` and `loadAdView`, and the source id and type fields in each reported event, are identical before and after for the same request. It should also check that `getIntInStoreD` is queried with the same key, so that a stored count of 3 or more still hides the tips and makes the receive button just close the dialog. Finally, it should confirm that the exposure callback still runs through the listener's `onAdExposed`.